The activity, fragment, singleton and view model component classes are built on home-grown helper types for the key set, the view model map holder and the component builders. They do not meet the contracts the standard Hilt and Dagger runtime expects. The activity component also has hook methods where the activity injection entry points for the photo picker, themes and challenge screens should be. I want these components to plug into the stock Hilt view model factory and builder types, so view models and fragments resolve through the normal library path rather than through parallel helper classes.

Today the activity component returns a view component builder from getViewComponentBuilder. It builds its view model key set with ImmutableSet.construct, passing a literal count of 3 that has to be kept equal to the number of class-name strings after it. It hands those keys, plus a ViewModelComponentBuilder made from only the singleton and retained components, to a ViewModelMapHolder.ViewModelMap. Three overrides are empty hooks named onStartHook, injectActivity and onPauseHook, and they do not line up with the injection entry points the runtime calls for each activity. The fragment component just forwards to the activity's map builder. Because none of these are library types, the stock Hilt lifecycle code cannot take their output.

I will switch the activity component to the library contracts. The builder override becomes fragmentComponentBuilder returning a FragmentComponentBuilder. The hooks become injectPhotoPickerActivity, injectThemesActivity and injectChallengeActivity. The view model method becomes getHiltInternalFactoryFactory, which returns a DefaultViewModelFactories.InternalFactoryFactory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That factory also needs the Application, which I get through ApplicationContextModule_ProvideApplicationFactory.provideApplication. This only works once the singleton component's applicationModule field is an ApplicationContextModule, so that class changes with it, and the fragment component forwards to the new method.

I could keep ImmutableSet.construct and only change the return type. I am choosing a plain HashSet built from Arrays.asList instead, because it drops the hand-kept count that could drift from the keys and it drops a dependency on the helper collection package. Order does not matter for a key set, so a HashSet fits. The three key strings have to stay exactly equal to the keys in ViewModelFactories' getHiltViewModelMap. A mismatch would probably make a view model fail to resolve at runtime rather than at compile time. ActivityComponentBase presumably has to declare the renamed abstract methods, and I still need to check that before the overrides compile. The view model builder should still receive only the singleton and retained components, as the existing comment describes.

A test should check that the key set returned through getHiltInternalFactoryFactory holds exactly the three class names that appear in getHiltViewModelMap. It should check that the fragment component's getHiltInternalFactoryFactory delegates to the activity component. It should also confirm that fragmentComponentBuilder gives a new component on each call.